When an upload fails, the video list sends it again at once, with no limit. A file that always fails, for example when the device is offline, keeps retrying forever and floods the main thread. A failed upload should be retried only a few times and then dropped.

Right now startUpLoad in VideoListAdapter calls uploadFile, and its onResult calls startUpLoad again whenever gsSimpleResponse.result is non-zero. There is no count and no delay. A file that can never upload therefore loops without end. I will give startUpLoad a retry count. Each upload started by the upload button begins at 0, each failure passes retries + 1, and retrying stops once the count reaches a small constant of three. I am choosing a plain cap over backoff or delay scheduling because it removes the endless loop with the least change. Delays would still need a limit to avoid retrying forever. A result of zero still stops at once, as it does now.

The test in VideoOpensTest should work offline. It selects the item through iv_flag, presses btn_upload, then runs main-looper tasks one at a time with a cap of 100 and asserts that the looper ends up idle. An endless retry would fail that check. This probably assumes the upload callback posts to the main looper, which I still need to confirm.